The ad-id lookup that starts the app-info save after joining or signing in is called by different names in different places: `getAdId` in this join observer, `fetchAdvertisingId` elsewhere. Every caller should use one consistent helper name, so the join and sign-in flows stay uniform and easy to follow.

Today `JoinRequestObserver` calls `CommonUtils.getAdId` on two paths. When no push consent is stored (`pushSelected == -1`), it passes a `SaveAppInfoWithoutPushAgreeAction`. Otherwise it passes a `SaveAppInfoAction` built from the stored `PUSH_AGREEMENT_SELECTED_VALUE`. The other join and sign-in observers and view models call the same kind of lookup as `fetchAdvertisingId`. I am settling all of them on `getAdvertisingIdInfo`. Keeping an alias for the old names would leave the inconsistency in place, so I am not doing that.

In this file only the called name changes. Both branches keep passing `viewModel.context` and the same action objects with the same arguments, so the push-consent branching stays as it is. `CommonUtils` itself still needs a look, to confirm that `getAdvertisingIdInfo` accepts both a callback object and a lambda. Any leftover `getAdId` or `fetchAdvertisingId` callers need checking too. A test should pin down that each branch still starts the lookup and hands the resulting ad id to the matching save action.